In the custom test screen, the submit confirmation popup counts completed questions in a variable called `undone`, and the doc comment describes it the same way. That reads as the opposite of what the count holds and invites wrong edits. Naming and comment should match the behaviour.

In `showSubmitPop`, the loop over `mCustomTestInfos` increments a counter for every entry whose `isCompete()` returns 1. If that counter equals the list size, or the list has a single question, the popup text becomes `test_answer_tip` instead of `test_unanswer_tip`. The counter is named `undone` and the doc comment says "undone counts those." Flag 1 is treated as finished, so the name says the opposite of what is counted. Anyone reading the size comparison could easily think the logic is inverted and "fix" it wrongly.

I am only renaming the counter to `complete` and correcting the comment. The condition, the increment and the chosen strings stay exactly the same, so behaviour does not change. I am not renaming `isCompete`, because it is probably used elsewhere and would widen the change. There is nothing else to update. An existing test of the popup hint, if any, should still pass: all flagged or a single question gives the answered hint, and three of four flagged gives the unanswered hint.